The report-writing tool's test covers only the default audience choice. When a user picks the custom option in the side drawer and types their own audience, such as "董事会", the prompt sent for generation should carry that typed text in place of the default "公司领导". Nothing checks this today, so a regression where the custom text is dropped would go unnoticed. The report test should select the custom option, type a value, and confirm that the value appears in the generated prompt shown on the result screen.

The report test registers, opens the report tool, fills the project name and progress fields through `fillReport`, confirms, and checks that the result screen shows a prompt ending in "汇报对象为公司领导，字数为500". So it only exercises the default drawer selection. The custom option in the drawer, which shows a text field with the hint "请输入自定义内容", is never touched, and whether its text reaches the prompt is unpinned.

I want to drive the drawer the way a user would. It lives in `R.id.recyclerViewRight`, and under Robolectric a RecyclerView needs a layout pass before its children exist, so I call the existing `layout` helper before searching and again after the click so the custom input gets bound. To find the chip I walk the view tree for a TextView whose text equals "自定义" exactly. I use `contentEquals` because the text is a CharSequence. The click listener probably sits on the item root and not on the label, so I climb parents until the direct child of the RecyclerView and click that. An assertNotNull with the label as message makes a missing chip fail clearly. The existing `field` helper finds the input by its hint inside the drawer, and I set "董事会" on it.

The expected prompt changes only in the audience part, to "汇报对象为董事会". Name, progress and word count stay as they are. That pins down two things: choosing custom replaces the default audience, and the typed text, not the label "自定义", is what gets sent. Because the text is set after the click and before confirming, the test also depends on the form reading the field at confirm time. If the form captured the value when the option was selected, that would surface here as a failure.